Profile and list photos are loaded through the in-house image package (ImageLoader/ImageRequest), and call sites disagree on how to reach it. We want every photo view, including the image picker's slot photo, to load through Picasso instead. The look must stay the same: 200x200, center-cropped, with a border.

In this file, loadPhoto builds an ImageRequest. For a null url it comes from ApiClient.loadImage with the default profile_no6.png, and otherwise from ImageLoader.get().load(url). It sets the size through request.options.resize(200, 200), then applies centerCrop, a green ImageBorderTransform, and into(view). Other fragments resize through request.data or call ImageLoader.getInstance(), so the wrapper is reached in inconsistent ways. Moving to Picasso's RequestCreator lets resize sit directly on the request and removes that split. I keep the same size, crop and border so the picker still matches the text page.

The null-url branch depends on ApiClient.loadImage taking a Picasso and returning a RequestCreator. That signature probably changes elsewhere and still needs a look. MoreFragment, UserListFragment2, FriendListFragment and TalkWriteFragment need the same swap, and so do any remaining ImageLoader users. A test should check both the null and non-null url paths: each should produce a resized, cropped, bordered request aimed at the view.